The YouTube extractor predicate classes, StreamPropertyPredicate among them, each override and, negate and or by forwarding to a helper class, Predicate$_CC, that is not part of the standard library. That dependency is unneeded and fragile. The classes should rely on the standard Predicate defaults and keep their test behaviour unchanged.

Today StreamPropertyPredicate implements the raw java.util.function.Predicate, stores a property string and defines test. It also defines and, negate and or. Each of those only calls a static method on Predicate$_CC: $default$and, $default$negate or $default$or. That helper is not a standard class, and each wrapper just repeats what the interface's own default methods already provide. So the code carries an extra import and depends on a class it does not need. I drop the three wrappers and the Predicate$_CC import and keep the java.util.function.Predicate import. The defaults on Predicate then give the same composition without the helper. The constructor and test stay as they are.

The same wrappers appear in many sibling classes: CommentsTextPredicate, StringEqualsPredicate, the stateless JSON predicates, t_2 and others. I clean them all the same way so nothing still refers to Predicate$_CC. Any remaining reference should then fail to compile, so I probably grep for it. A test should pin down that test results are unchanged and that and, negate and or still compose correctly through the interface defaults.